When the role lookup for a user is asked about an app id with no deployed source, it fails instead of returning nothing. It should behave the way `rolesForApp` does and give an empty result, so callers probing undeployed apps don't crash.

Right now this method fetches the user's group names and then asks the application source service for the deployed source of `pAppId` under "1". It goes straight to `appSource.getSecurity().getRoles().getRole()` without checking. When nothing is deployed, `getDeployedSource` probably returns null, so the method throws a NullPointerException. The existing comment even admits this differs from `rolesForApp`, which does check for a missing deployment.

The fix is to stop early with a null check on `appSource` and return `resultList.iterator()`. The result list is empty at that point, so the caller gets the same empty iterator the normal path would give if no roles matched. That is simpler than catching the exception, and it matches `rolesForApp`. I'll replace the comment so it no longer documents the old failure. I'm not handling a deployed source with missing security or roles here; that path is unchanged. A test should ask with an undeployed app id and expect an empty iterator and no exception. A deployed app should still return its matching roles.